When a search result is tapped, the article viewer can show the article's text altered: a '+' or '%' in the content, or in the handed-on value, does not survive the trip to the article screen. The article should open with its text exactly as written.

In the search route, the `selectedItem` callback encodes `query` with `URLEncoder.encode(query, "UTF-8")`. That form-style encoding turns spaces into '+'. Navigation decodes path arguments itself, and probably does not turn '+' back into a space. `ArticleViewerViewModel` then ran `URLDecoder.decode` over an already-decoded string. A literal '%' or '+' in the article is therefore decoded a second time and mangled. The '+'→"%2b" rewrite of `publishDateTime` in `BaseScreenFlowCollector` works around this, and it also mutates the caller's article. I'd rather encode once for the path with `Uri.encode` and let navigation do the only decode than keep the double decoding and that rewrite.

The fix only holds if every producer and the consumer agree. The bookmark and push/flow-collector call sites switch to `Uri.encode` as well, and the extra decode in the view model goes. The unit test should hand the view model plain JSON. The launcher test should serve content containing "40%" and "A+" and check that the viewer shows that text as written.